Switching chapters in the reader is unreliable. When I move quickly between chapters, the previous chapter's pages sometimes appear after the new ones have loaded, and reading progress can be saved against the wrong chapter or with the wrong page count. Pages from a folder sort in plain string order, so 10.jpg comes before 2.jpg, unlike archives. Files with extra dots in their names, such as "vol1.p2.jpg", do not sort properly at all. If folder listing fails and the fallback also fails, the app crashes. Reading should stay on the right chapter, pages should appear in natural order, and listing failures should never crash.

Right now `loadPages` starts a new IO coroutine on every call and never keeps a handle to it. If chapters change while an archive or folder is still being read, two loads run together, and whichever finishes last writes `_pages`. A slow load for an old chapter can therefore overwrite the pages of the chapter the user is now on. `updateProgress` has a related problem. It waits 1000 ms and only then reads `chapter.value` and `_pages.value.size`. By that point either one may belong to a different chapter, so `lastPageRead` and the `read` flag can end up on the wrong row.

For progress, I take a snapshot of the chapter and the page count when `updateProgress` is called, before the delay, and use those inside the coroutine. The debounce through `progressUpdateJob` stays as it is. What changes is that the write describes the page the user was on when it was reported. The skip for external chapters (`id == -1L`) still runs on the snapshot.

For page loading, I keep a `loadPagesJob`, cancel it before starting a new load, and call `ensureActive()` right before the `_pages` comparison and assignment. The loaders themselves are probably blocking IO that does not check for cancellation, so cancelling alone would not stop a stale result from being published. The check just before the write is the point that matters. I considered comparing the chapter id against the current chapter instead, but cancellation keeps the intent local and also stops the extra work being wasted. One edge case: a call with a blank URL still cancels the previous load and then returns without touching `_pages`. That fits "a blank URL leaves the page list untouched" for the new call, but the old chapter's pages will not land either.

In `loadPagesFromDirectory`, the fallback through `DocumentFile.fromTreeUri(...)!!` runs inside the catch block of the primary query. If it throws, for example from the `!!` on a null tree or from `listFiles`, the exception escapes the IO coroutine. I wrap the fallback in its own try/catch and log it, so the function returns whatever results it has, possibly an empty list. I also switch the sort from `sortedBy { it.first }` to `compareNatural`, so folders sort the same way as archives. The doc comment needs updating to say this.

`compareNatural` currently strips everything from the first dot onward, so "ch1.p2.jpg" and "ch1.p10.jpg" both reduce to "ch1" and compare as equal. Using `substringBeforeLast('.')` removes only the extension. A name with no dot is still compared whole. This comparator is probably used for archive pages too, so archive ordering changes for multi-dot names. That is the intended outcome, but the archive call site still needs a look. Names that differ only by extension still compare equal, and `sortedWith` is stable, so their listing order is kept. The digit-count rule means "1" still sorts before "01", and the kdoc should say "last dot".

Tests should check that a folder containing 1, 2 and 10 images loads as 1, 2, 10. Names with several dots should sort by their numeric parts. A failing fallback should return rather than throw. Two quick `loadPages` calls, with the first one slower, should leave the second chapter's pages. `updateProgress` followed by a chapter change within the delay should still write to the original chapter, using its page count.